The gallery helper tells users "相册已打开" even when the album folder could not be created, because the folder-creation result is never checked. Copying a photo into the gallery can also leave file handles open when the copy fails partway. The toast should reflect what actually happened, and streams should always be released.

When the album directory doesn't exist, the code calls `albumDirFile.mkdirs()` and shows "相册已打开" right after. `mkdirs` usually reports failure by returning false rather than throwing, so the "相册未ROOT" message in the catch block is rarely reached. I'll branch on the return value and show "相册未ROOT" when it is false. I'll keep the catch for anything that does throw. The toast still appears only when the folder was missing at first.

In `copyFile`, `is` and `os` are local to the try block. If a read or write throws, any close calls further down the try are skipped, and the streams are left open. I'll declare both streams before the try as null and close them in a finally block through `IoUtils.closeQuietly(is, os)`. That matches the MD5 helper in FileUtils, which gets the same treatment. Closing in finally covers both the exception path and the early `return`. One case needs care: opening `newFile` can fail after `is` has already been opened, so the close has to tolerate a null stream. I still need to confirm that `closeQuietly` accepts several streams and skips nulls. A test should pin down that a copy which fails midway leaves no stream open. It should also check that a failed `mkdirs` produces the "相册未ROOT" toast.